The GraphQL query documents and operation IDs in our generated Apollo Java classes no longer match what the code generator now produces. Argument formatting differs, so the documents and their hashes disagree with the generator's output. Regenerate so every operation matches and persisted-query IDs stay consistent with the documents actually sent.

Right now each generated operation class, such as RecommendInspirationsQuery, writes field arguments with a space after the colon (`popup(clazzId: $clazzId, ...)`). The variable declarations on the line above are already compact (`$clazzId:ID!`). The current generator writes arguments compactly as well (`clazzId:$clazzId`). OPERATION_ID is a hash of the document text, so changing the text means every ID must change too. Editing only the strings would leave stale IDs, and any server doing persisted-query matching would then reject or mismatch them.

The fix is to rerun the generator across the whole module instead of hand-editing. That covers this query and the others: LabelValuesQuery, MailboxListQuery, GrowthPlanFeedsQuery, UpdateSelectedLabelMutation, TextBookListQuery and more. It also catches nested field arguments like growthPlanReleases and isSelected. The semantics do not change, because whitespace is insignificant in GraphQL. A check should confirm that each OPERATION_ID equals the generator's hash of its QUERY_DOCUMENT. If the server keeps a persisted-query allowlist, it probably needs the new IDs registered.